The reservation time picker calls helpers with unclear names for splitting the stored "start-end" booking string, building the one-entry result list, and debug logging. Nobody reading the class can tell what these calls do without looking them up, so the class is hard to review or change safely. The same helpers appear in the daily picker and the BLE code. I want the picker to use the standard, well-known Kotlin string and collection functions and the app's normal logging library instead. Behaviour must not change: same parsing, same returned list, same log messages, and logging only when a logger is set up.

Right now `ReservationTimePicker` depends on three kinds of calls whose names tell me nothing. `applyBookTime` splits the first booking entry with `o_2.s0(bookTime.get(0), new String[]{"-"}, false, 0, 6, null)`. The builder returns `j_2.b(timeInSecond + "-" + timeInSecond2)`. Two places log through `q8.a.b_2 logger = q8.a.a_4`: the day-label loop and `logSelectedRange`. Each one checks `logger.m() > 0` and then calls `logger.a(null, message)`. The arguments give away what these are. The first is a delimiter split with ignoreCase false and limit 0, plus what looks like a default-argument mask and marker. The second wraps a single string in a list. The third is a logger guarded by a count of installed outputs. So the need is readability, not a bug fix.

I'll map each call to its readable equivalent. The split becomes `StringsKt.split(..., new String[]{"-"}, false, 0)`, keeping the same ignoreCase and limit and dropping the trailing mask and marker. The single-entry list becomes `CollectionsKt.listOf(...)`. The logger becomes `Timber.Forest`: the guard becomes `treeCount() > 0`, and the call becomes `d((Throwable) null, message)` so the messages stay exactly as they are.

The same mapping goes into `DailyTimePicker` and the BLE decoder and result utilities. That keeps the codebase consistent: `a` maps to `d`, and the decoder's `c` maps to `i`. The imports follow along. `f8.o_2` and `l7.j_2` go, and `StringsKt`, `CollectionsKt` and `Timber` come in. I'll keep the `treeCount()` guard rather than calling Timber unguarded. The guard keeps the current structure, and it avoids building the message strings, including the `StringBuilder` in `logSelectedRange`, when nothing is planted.

For edge cases, the split still assumes a dash is present, because `parts.get(1)` is read directly. A limit of 0 means unlimited, so the parsing is unchanged. The day-index loop still leaves the index at 0 when no label matches, since only the logging inside it changes.

A test should pin down that `applyBookTime` given "start-end" produces the same start and end calendars as before. It should also check that the builder returns a list with exactly one "start-end" entry that reads back through `applyBookTime`. Finally, `logSelectedRange` and the loop must run without error and without output when no Timber tree is planted.